Calling toString on an AdDetailInfo whose app field has not been set throws a NullPointerException. This makes it unsafe to log or debug half-built ad objects. toString should always return a string, with the app-related values shown as null when no app is attached.

Right now toString passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName straight into String.format, along with title and adTag. The comment above the call says app must be assigned before toString runs. Any caller that logs the object before app is filled in gets a NullPointerException. A toString that can throw is a trap, because it gets called implicitly by loggers and debuggers.

I'll fall back to a fresh AppInfo when app is null and read the fields from that. This keeps a single format call with the same six arguments in the same order, which the pattern from StringDecoder expects. It also avoids repeating a null check on each of the four fields. I'm assuming a new AppInfo leaves those fields null, so they print as "null". That needs a check in AppInfo's constructor, since a default value there would print instead. I'll also reword the comment to match. A test should build an AdDetailInfo without app and assert that toString returns without throwing and contains the title and adTag. A second test with app set should show the app's values unchanged.